The JSP pages that draw the action bar cast their toolbar reference to EPASSToolbarItems every time they call hasLeftButtons, toLeftHtml, hasCenterButtons or toCenterHtml. This happens in both the regular and the DHTML toolbar layouts. The casts add noise to code that is already hard to read and hide what the type test is actually for. I want these call sites cleaned up across the affected pages so the toolbar calls read plainly. The rendered toolbar output has to stay exactly the same.

In this page, toolbarItemsRef is tested with instanceof EPASSToolbarItems before each left or center section of the action bar. This happens in the layout near the IS_DHTML branch and again in the later left and center blocks. Each call is then wrapped in an explicit (EPASSToolbarItems) cast. Another page in the same group carries a comment saying its variable is already declared as EPASSToolbarItems, so the instanceof check only rules out null. I expect toolbarItemsRef is typed the same way, which would make the casts redundant, but I still need to confirm its declaration. If it were declared as a supertype, removing the casts would not compile.

I am keeping the instanceof guards instead of swapping them for explicit null checks or dropping them. They already handle a missing toolbar, because instanceof is false for null and the left and center markup is then skipped. Keeping them also leaves the branching and the surrounding out.write calls untouched. The change is purely mechanical: four method calls per layout lose their casts and nothing else moves. The short-circuit && in the combined conditions still keeps hasLeftButtons and hasCenterButtons from being called on null.

The same pattern shows up in several sibling pages, using variables named items, a_toolbar, tb, toolbar and atbItems. They should all be cleaned up together, each after checking that its variable's declared type really is EPASSToolbarItems. For testing, the pages should still compile. Rendering with a toolbar that has left and center buttons should produce identical HTML. A null toolbar should still skip both sections without an exception. A toolbar with no buttons on one side should omit only that side's markup.